The edit-item test, and the code it covers, refer to the photo-filter sub-filters through unreadable names like c.g.a.b.a.a_2 and c.g.a.b.a.c_2. Nobody can tell which filter is which, so the ordering test says little about intent. The test should use the library's real, readable SubFilter classes, so it reads clearly and still checks the same behaviour.

EditItemStateTest runs a single grey pixel, rgb(100,100,100), through two sub-filters in both orders. It expects rgb(236,236,236) for one order and rgb(186,186,186) for the other, and it checks that an ItemState with no sub-filters hands back the same Bitmap. The filters are built as new c.g.a.b.a.a_2(100) and new c.g.a.b.a.c_2(1.5f). The arguments, an integer offset and a 1.5 factor, suggest brightness and contrast, but the names themselves are unclear. The whole project is moving to the com.zomato.photofilters package. The model class that holds the SubFilter list now imports com.zomato.photofilters.imageprocessors.SubFilter, and the activity that builds filters uses Point, ToneCurveSubFilter and the rest. So the test has to follow, or it will not compile.

I will import SubFilter, BrightnessSubFilter and ContrastSubFilter from the new package and leave the constructor arguments and expected pixel values exactly as they are. The test should still prove two things: order matters (brightness 100 then contrast 1.5 gives 236, the reverse gives 186), and an empty filter list returns the same bitmap instance. I still need to check that BrightnessSubFilter and ContrastSubFilter really are the classes the old a_2 and c_2 names pointed to. If they are not, these expected values will fail.